When a boutique module's "see all" link opens the all-items list, the set's title from the response is supposed to label the screen, but it does not reliably show up among the screen's visible texts. The set's title should appear on the screen alongside its items so users know which collection they are browsing.

In AllItemListFragment, the observer on createViewModel.items writes it.title into getTitleView()?.text. That safe call silently does nothing when there is no title view, so the set's name can fail to appear on the screen. The test only checks that item names such as "미니 숄더백" and "캐시미어 블렌드 가디건" are among the screen's texts, so nothing catches the missing title. I plan to route the title through setSubtitleText { it.title }, the subtitle path the fragment's base probably provides, rather than poking the raw title view. I still need to check what that helper does before the data arrives and when the observed value is null. The null case is already skipped by the let guard.

The test should pin the visible outcome. After the list has more than two items and the request for v1/boutique/main/7001/isAllBrowse carries serialNo=31, the texts under requireView() must include "부티크 셀렉션", probably the title in the fake backend's response, along with the item names. That way a regression back to a title that silently doesn't show fails the assertion. I will also update the doc comment to say the items appear under the set's title.